The payment-detail screen of the domestic-work payments activity cannot be opened reliably. The activity fills the detail fragment's arguments using key names that the fragment does not expose, so this part of the project does not build. The quarter, employer, year, relationship and token must reach the fragment under exactly the names it reads back. Separately, setting the action-bar title from the received Servizio should not crash when the custom title view is missing.

When the activity opens PagamentiLDDettaglioPagamentoFragment, it builds a Bundle and reads the key names from the fragment instance: trimestreKey, datoreKey, annoKey, rapportoKey and tokenKey. The fragment has no members by those names. Its key names are the private constants TOKEN, TRIMESTRE, ANNO, KEY_OBJECT and KEY_DATORE, holding "TOKEN", "TRIMESTRE", "ANNO", "RAPPORTO" and "DATORE". So the activity's references cannot resolve. The comment in the activity says the keys come from the fragment so they always match what it reads, and I want to keep that property.

I could hard-code the strings in the activity, but then the two sides could drift apart. I could also add new alias properties, but that would create a second set of names for the same keys. The simplest option is to drop private from those five constants in the fragment and reference TRIMESTRE, KEY_DATORE, ANNO, KEY_OBJECT and TOKEN directly. The rapporto value goes under KEY_OBJECT, which is "RAPPORTO", and the datore value goes under KEY_DATORE. The plain string keys KEY_ENDPOINT, KEY_Cookie, KEY_SRC_PORTAL and KEY_VERSIONE_APP stay as they are.

In the action-bar setup, findViewById for textView1 on the custom view can return null. Assigning .text to it directly would then throw. I'll use a safe call so the title is simply not set in that case.

A test should start the detail screen and check that the fragment's arguments hold each value under its expected key string. It should also check that the fragment reads back the same trimestre, anno, rapporto, datore and token.